The response-listener contract and the device-registry read API are used inconsistently across the app. Some listeners implement one pair of callback names, others a different pair, and the registry is read through several differently named methods (get, load, loadSchedule, getData) that all fetch the cached entry for a device and request kind. This fragment's model-info listener and its loadUnitInfo chain should follow the single shared listener interface and the single registry lookup. That way responses reach the right handlers, the chain of control, model, sensor and basic info requests keeps working, and the project builds against one consistent API.

In this fragment, the anonymous ResponseListener for the DKModelInfo request implements onResponse, which checks the ResultCode, handles TRUST_NG and falls through to the server-timeout dialog. It also implements an empty onFailure. loadUnitInfo walks a chain: control info, then model info, then sensor info, then basic info. It decides each step by calling MainActivity.appState.deviceRegistry.get(unit, kind) and checking for null, and for basic info by checking whether the model entry has more than one entry or basicRequested is set. The listener interface and the registry are being unified project-wide. The success path becomes handleUpdate and the other callback becomes handleRefresh, and registry reads go through lookup. Here I keep both bodies exactly as they are and only move them onto the new names: onResponse's logic goes to handleUpdate, and the empty onFailure becomes handleRefresh. The name handleRefresh for what used to be the failure or error slot is unclear to me, but it is what the shared interface defines, and other listeners map onFailure and onError onto it the same way.

Each deviceRegistry.get(...) in the chain becomes lookup(...) with the same arguments, so the null checks and the entry-count test keep their meaning. There is one more read, registry.get(unit, modelKind), that goes through a local registry variable. I need to check what that variable is. If it is the same device registry and get no longer exists, it has to become lookup as well, or this file will not compile.

The other listeners and registry callers in the project move in the same step, so nothing is left overriding a method the interface no longer declares. Even without @Override on these anonymous methods, a missed rename would not compile, because the anonymous class would leave an interface method unimplemented. A test should confirm that a model-info reply reaches handleUpdate and still shows the TRUST_NG and timeout paths. It should also confirm that loadUnitInfo still advances one step per reply and reaches DKBasicInfo when the conditions hold.